In the app's component implementation, the field holding the members injector for InjectTarget is named as if it were a Provider, while its type is MembersInjector. This misleads readers about what it does. It should carry a name that says what it is, with no change in behaviour.

AppComponentImpl keeps a MembersInjector<InjectTarget> in a field called injectorProvider. It is assigned from InjectorFactory.create(repositoryProvider) during initialization, and inject(InjectTarget) calls injectMembers on it. Every other field of that suffix, such as repositoryProvider, really is a Provider, so the "Provider" suffix here suggests the wrong type. A reader could expect get() on it or mistake it for one of the providers. I'll rename it to targetInjector, which says what it injects and matches its type. A rename is enough. Wrapping it in a Provider just to fit the name would add indirection for nothing.

The field is private, so the rename stays inside this class. There are three uses: the declaration, the assignment and the call in inject. All three must change together, and nothing outside the class should need to. Behaviour does not change. A test that injects an InjectTarget and checks that its repository gets set would still cover the path. Beyond a successful compile, no new test is needed.